The loading indicator's restart lambda, RecomposeContent, is typed against opaque internal aliases for the two-argument function interface, the composer and the unit result. These are hard to read and don't line up with the Compose and Kotlin runtime API. It should use the standard Compose Composer, Kotlin's Function2 and Unit, as the other restart lambdas across the app now do.

Right now RecomposeContent implements g10.p_2, casts its first argument to w0.i_2 and returns t00.a0_2.a. Those names say nothing about their roles, which are composer, two-argument lambda and Unit. The invoke body is otherwise simple. It ignores the second argument's int value, forces recomposition by passing f3_2.q(changedFlags | 1), and calls LibraryScreenKt.LoadingIndicator. I'm changing only the types, to Composer, Function2 and kotlin.Unit.INSTANCE, and leaving the flag logic as it is.

This only holds up if LoadingIndicator accepts a Composer in its second parameter. That signature probably changes in step with this, but I still need to check it so the call compiles without a cast. I'm keeping the h10.m_2 base class because the sibling lambdas keep it too. A test should confirm that invoking with a composer still calls LoadingIndicator with bit 1 set and returns Unit.INSTANCE.